The UI sources spell out fully qualified class names inline over and over. Examples are app.ui.actions.ViewModelAction in the plan-selection cards of ScreenParts, and app.ui.compose.StringsAndDialogs, MatchesComposables, SharedComposables and DrawComposables in other files. These long call sites are hard to read and review, and they hide what each line actually does. The code should refer to these classes by their simple names, with ordinary imports at the top of each file. Behaviour must not change.

In ScreenParts, three ConfigComposables.configLabel calls build the monthly, annual and report plan cards. Each passes a callback written as new app.ui.actions.ViewModelAction(vm, 21), 22 or 23. The file already imports other app packages, such as app.core.AppUser and app.search.coroutines.SnapViewModel, so the qualified form is just inconsistent noise. I add an import for app.ui.actions.ViewModelAction and shorten the three constructor calls. The arguments, the selector numbers 21 to 23, and everything else in those calls stay exactly as they are.

The same cleanup runs through several other files: the extras composables, the compose lifecycle lambda and the screen content lambda. Each gets imports for the action classes and the app.ui.compose helpers it uses, and its call sites drop the package prefixes. I keep imports per file rather than adding wildcard imports. Explicit imports make any name clash show up at compile time, and most of these files also pull in short, package-like names such as ui., foundation. and material. Before adding each import, I still need to check that no file already imports or declares a class with the same simple name. Some references, such as app.ui.compose.AppUtils in the lifecycle lambda, can stay qualified for now. That does no harm.

Since this only changes names, the real check is that the project still compiles. Beyond that, the existing UI tests, if any, should still show the three plan cards wired to the same view-model actions. No new test is needed. If one exists for plan selection, it should still see that tapping the monthly, annual and report cards triggers their own distinct actions.